The main activity and its helpers identify activity results by bare numbers: 3001 for the Huawei scan, 3002 for the ZXing scan, and 4002 for face detection. The Huawei scan is started from a utility class, but its result is checked in the main activity, so the same number has to match in two files with nothing tying them together. WebView storage directories use a bare 0 for the mode, and the API-level check in FileUtils uses a bare 19. I want these magic numbers replaced with named values, so the code reads clearly and a later edit cannot quietly break result routing.

Right now MainActivity's onActivityResult sends results by comparing requestCode against literals. 3001 leads to the bundle parsing for the Huawei scan, 3002 leads to IntentIntegrator.parseActivityResult, and 4002 sends the stored user_info to JS through checkFaceCallback. The senders are in different places. The ZXing integrator sets request code 3002 inline, the face check calls startActivityForResult with 4002, and the Huawei scan is started in Utils through ScanUtil.startScan(activity, 3001, options). The 3001 pairing is the fragile one, because the sender and the receiver live in separate classes and only a matching number links them.

The fix I want is one shared holder for these codes. There is already a constant package under com.brivavia.h5_base, so I'll put the values in a Const class there with descriptive names, one for each flow. Then Utils, the ZXing setup, the face-detect launch, and every branch of onActivityResult all read the same symbol. I considered a private static final inside MainActivity, but Utils needs the Huawei code as well, so a shared class is the better fit. An enum doesn't work well here, since startActivityForResult and ScanUtil take plain ints.

The numeric values have to stay 3001, 3002 and 4002. Nothing about behavior should change, and I can't rule out that other code or scanner libraries depend on those numbers. The three values also have to stay distinct from each other. If two collided, one branch of the if/else chain would swallow results meant for the other. The outer guard on resultCode == RESULT_OK and data != null stays as it is.

While I'm in these files I'll also replace the other magic numbers nearby. In the WebView setup, getDir("databases", 0) and getDir("geolocation", 0) become Context.MODE_PRIVATE. That constant is 0, so the directories and their contents don't change. In FileUtils, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is also 19, so the branch is taken on exactly the same devices. I need to check that Context is already imported in MainActivity, or add the import. Each file that starts or receives these requests also needs the Const import. I should also search the project for any other literal 3001, 3002 or 4002 that is used as a request code and switch those over too.

For verification, a unit test on Const can check the exact values and that they are pairwise distinct. That guards against someone renumbering one and making two collide. On a device, I'd run the Huawei scan, the ZXing scan and the face check once each. The test should confirm that scanQrCodeCallback gets the scanned contents and checkFaceCallback gets user_info, and that the WebView's database and geolocation paths are unchanged.